The social package has two group-member classes with confusing names. The member that groups actually hold, which is a contact with an optional group nickname, is called GroupMember2. The plain name GroupMember belongs to a database row used only by the data cache. Code that works with group members has to use the odd "2" class.

I want GroupMember to be the real member type used by Group, the avatar loaders and the cache code. The cache row should get its own name. Behaviour, including how nicknames show and how members are stored, should stay the same.

Today GroupMember is a cache row. Its `@CacheField(primary = true)` string id packs "groupId-userId", and it has a `group_nickname` field. `getGroupId` and `getMember` split that id on the dash, and `getMember` rebuilds a GroupMember2. The domain member is GroupMember2, which Group stores, `getOwner` returns and the avatar tasks iterate. It looks like a Contact subclass with a `nickname`. So the good name sits on the least-used class.

I considered merging the row and the model into one class, but they don't fit together. The row's primary key is a composite string, while Contact's id is a long user id. So I'm keeping them separate. GroupMember becomes the Contact subclass with `nickname`, the `(long)` and `(long, String)` constructors, and the `getDisplayName` override. That override uses the nickname only when it is not empty and otherwise falls back to `super.getDisplayName()`. The static `parse`/`parseList` also move onto it. `parse` reads "user_info", not "userInfo", does not cache, and `parseList` needs a non-null source. The row class moves to GroupMemberRow.

Group, DataCache's save and load of `t_group_member`, GroupAvatarTask, AvatarLoadTask and the Contact.equals comment all switch over. I still need to check that StringUtils, JsonUtil and UserProfile resolve without new imports, and find any other users of the old names.

Tests should pin down a few things:
- the display-name fallback for a null and an empty nickname
- `parse` taking its id from `user_info` and its nickname from `group_nickname`
- a cache round trip that still recovers the group id and the nickname
- `addMember` still deduplicating by id